PostCreditCardTransaction swallows transport failures. It logs the exception and carries on to read envelope.bodyIn, so a network error looks like a SOAP fault or a null result. Callers of a payment call need to know when the request never went through. Transport errors should reach the caller, and the doc comment should say accurately what the method does.

Right now PostCreditCardTransaction wraps the transport call in a try/catch whose catch block only prints the stack trace. Execution then falls through and reads envelope.bodyIn. A SOAP fault there is logged with Log.v and the method returns null, so callers cannot tell a server fault from a failed transport. The method already declares throws Exception, and the doc comment says the other calls don't swallow these failures. The smallest fix is to rethrow the caught exception after printing the stack trace. I'm keeping the printStackTrace for diagnostics and not wrapping the exception in a new type, so callers see the same exceptions as with the other calls.

The SOAP-fault path stays as it is: it still logs and returns null. I'm updating the doc comment and the inline comment to say that transport failures are thrown while faults still return null. The comment also needs to explain why inCreditCard is unused: the operation charges the stored card in inExistingCreditCard. Callers of this method probably need a look in case they assume it never throws. A test should check that a transport exception propagates out of the method and that a SOAP fault body still yields null.